Group management is only reachable from code today. There is no working screen for creating a group: the create-group page is empty. The edit-members page and the topic info page build no views, so they show no members and nothing to tap. The member tests get around this by calling the click listeners directly with rows and holders made up for the purpose. That proves the listeners work, but not that a person can do any of it. What is wanted: a user creates a named group with members from the chats tab, and it opens. From the chat screen they can see and manage the members, use the member dialog and add tags. The tests should drive exactly that path.

Today the member tests build their state by hand. openGroup subscribes "new" straight through the SDK and starts MessageActivity with the topic extra. addTag constructs a ClickActionListener of kind 4 around a throwaway EditText. memberDialog fakes a ContactViewHolder with boundPosition 1 and a TopicHolder over two subscriptions. The edit-members test fills the changes sets itself and fires ActionClickListener kind 8. Apart from the member dialog the faked row opens, none of these tests touches a view a user could see. The reason is that CreateGroupFragment has no body, and its own comment says it is reached only through failure handling. EditMembersFragment and TopicInfoFragment also have no onCreateView.

So the fix belongs in the screens, with the tests rewritten to tap through them. CreateGroupFragment gets a name field, a member-id field and a create button. Creating subscribes the "new" topic with a VxCard whose fn is the title. It then invites each id, syncs, and opens MessageActivity on the server-assigned name before finishing. A failed subscribe goes to FailureHandler kind 0. A NotConnectedException is wrapped so it takes the same failure path rather than a separate one. The ids are split on commas and whitespace, and empty pieces must be skipped.

I build these views as plain LinearLayouts in code rather than adding layouts. Every action already lives in the existing listeners (kinds 8 and 16), so the screens only need to hand them real rows. EditMembersFragment lists every member except the signed-in user as a checked box. Unchecking a box marks that member for removal. An id typed and added with 添加 appears as a checked box in toAdd. Unchecking the added box takes the id back out, and rechecking a member's box clears the removal. A duplicate id is ignored because Set.add returns false. 保存 wires to ActionClickListener kind 8. TopicInfoFragment draws one row per subscription, named by the card's fn or else the uid, and each row opens the kind 16 dialog. It rebinds through topic.metaListener while resumed and clears the listener on pause, so the rows follow membership and permission changes.

Other files have to line up too, and I still need to check each one. StartChatActivity must offer the new-group entry from the chats tab's 发起聊天. MessageActivity must expose its topic, its topicName, and an app-bar menu that has the topic info, edit members and topic general items, plus onMenuItemClick. The tag path must show "标签：" followed by the comma-joined tags. I also need to see whether a blank tag like " " is already dropped or needs handling there.

The tests then become end-to-end as cleo. She signs in, creates "Team" with drew and hugo, and lands in a grp topic. From there the tests check four things. Topic info lists Hugo, Cleo and Drew, and drew's own session sees 3 subscriptions and fn "Team". Edit members unchecks Drew and invites a fresh user. After that, drew's resubscribe fails with a 403, and hugo sees the new user with given JRWPS. In the member dialog, setting JRW on Hugo reaches the server. Making Drew owner leaves cleo a non-owner, and the make-owner button then reads GONE while permissions stays VISIBLE. Tags "work", " " and "home" end up as exactly work and home on the server.

The older checks for a plain member being refused tags and for the "user not found" toast do not carry over into this flow. I should decide whether those checks are kept elsewhere before I drop them.